The SkyColor render module's constructor and enable/disable hooks are full of raw-type casts and needless Object boxing casts. Examples are (Setting<Integer>), (Setting), (Object) on the default values, and (Object)this when the module registers with the Forge event bus. This clutter hides what each setting is, throws away compile-time type checking, and makes raw-type warnings likely. The settings should be declared cleanly and type-safely, with the same names, defaults, bounds and behaviour as today. The wanted style should match the tidy-up being done in other render modules such as Tracers.

At present the SkyColor constructor builds four settings: red, green, blue and rainbow. Each one is a raw new Setting(...) whose default is explicitly cast to Object. The result is passed through register as a raw Setting and then cast back to Setting<Integer> or Setting<Boolean>. The three colour settings take the same default and maximum, SkyColor.intConstants[3], and a minimum of intConstants[0]. Rainbow's default is intConstants[1] != 0. onEnable and onDisable pass (Object)this to MinecraftForge.EVENT_BUS.register and unregister. None of these casts changes behaviour, but the raw types turn off generic checking. A mismatched default type would only show up as a ClassCastException at runtime, not at compile time.

I plan to construct each setting with the diamond operator, new Setting<>(...), and pass the default values without casting. The autoboxed int or boolean then lets the compiler infer Setting<Integer> or Setting<Boolean>. I will assign the result of this.register directly to the field. That depends on register being generic, returning the same Setting<T> it receives. I think it probably is, because the Tracers constructor relies on the same pattern. I still need to check the Module.register signature before I drop the outer cast. I am keeping the Integer.valueOf calls for the bounds. They are harmless and keep the argument types explicit. Matching the constructor overloads is the subtle part. The colour settings need the four-argument name/default/min/max form, and rainbow needs the two-argument form. With a Boolean default, inference should still pick the right overload. The (Object) casts on this in the event bus calls are simply redundant, because register takes an Object.

The other option is to keep explicit type witnesses, such as new Setting<Integer>. The diamond is shorter and matches Tracers, so I prefer it. I am not touching the string table lookups, the Base64/Blowfish decoding routine, or the index constants. Everything stays the same, including setting names and order.

To confirm this, the project should compile without raw-type warnings in this class. A quick check should show that red, green and blue keep the same default and bounds and that rainbow keeps its default. Enabling and then disabling the module should still subscribe it to the event bus and remove it again.